The builder interface for the manga viewer's last-page Epoxy model declares its click callbacks as raw Function0, Function1 and Function2. Callers get no compile-time check on what the lambdas receive or return. The generated model class also needs to override these setters with typed parameters. Each callback should state its real argument and return types so that Kotlin and Java callers pass matching lambdas and the model compiles cleanly.

Today the builder exposes onNextClick, onCloseClick and onBackClick as raw Function0. It exposes onCommentClick as raw Function1 and onTitleClick as raw Function2. Raw types erase what each lambda takes. A caller can hand in a Function1 of the wrong input, and the compiler does not object. The generated PageMangaViewerLastModel overrides these setters with Function0<Unit>, Function1<Chapter, Unit> and Function2<Title, String, Unit>. It assigns them to onClickNext, onClickNextComment and onClickCard. So the interface should declare the same parameterized signatures, letting the overrides match exactly and keeping type information at call sites.

I'll parameterize each method and import Chapter, Title and kotlin.Unit. Unit is the return type because Kotlin lambdas returning nothing compile to Function*<…, Unit>. Widening to wildcards like Function1<? super Chapter, Unit> is possible, but it would no longer match the generated overrides. The fields they assign to probably hold the plain types too. The sibling user-action builder presumably follows the same pattern, so that one is worth checking. Existing Kotlin call sites should still compile. A compile-level test should confirm that a lambda with the wrong parameter type is rejected and that chaining returns the builder.